The DBManager class that stores collected places still uses variable names from a different domain. The parameter of add is called datas, and the locals in query and hasName are called persons and person, even though every row is a CollectEntity holding a name, lat and lan. This misleads anyone reading or extending the collect table code. queryTheCursor also holds the cursor in a temporary it does not need. I want these names to describe what they hold and the small redundancy gone, with no change to what any method stores, returns or answers.

DBManager does four things with the collect table. add opens the writable database, begins a transaction and runs a positional INSERT with a null first column followed by name, lat and lan. The transaction is marked successful only after the insert and is ended in finally. query walks a cursor from queryTheCursor and builds a CollectEntity per row from the name, lan and lat columns. queryTheCursor runs SELECT * FROM collect. hasName selects the rows matching a name and reports whether any came back. The logic is fine. The problem is the names: datas for a single entity, and persons and person for lists and items of CollectEntity. They were probably left over from an example about people.

I'll rename datas to entity in add, and persons and person to entities and entity in both query and hasName. In queryTheCursor I'll return the result of rawQuery directly instead of assigning it to c first. I'm keeping this purely cosmetic. hasName could be rewritten to read c.getCount() or stop at the first row instead of building a throwaway list. query could also use getColumnIndexOrThrow. Both would change behaviour or error paths, so they belong in a separate change. The SQL strings, argument order, bound values and the transaction and finally structure stay exactly as they are. The positional insert still depends on the table's column order.

Edge cases don't move. An empty table still gives an empty list from query, and a missing name still makes hasName return false, because entities.size()>0 has the same meaning as before. Cursors are closed at the same points in both methods. queryTheCursor still hands an open cursor to its caller. The renames are local variables and one parameter, so no caller needs to change. Java call sites don't use parameter names.

In the same pass I'm removing the redundant extra parentheses around gson.fromJson in VolleyHttpClient's two cache paths. That is also formatting only. As for tests, the existing behaviour is what should be pinned. Inserting an entity and then querying should return it with name, lat and lan intact, with lat and lan not swapped despite the differing insert and read order. hasName should be true for a stored name and false otherwise.